The view binding classes look up child view ids through R.ViewIds. That is not where the resource ids live, so the bindings fail to build against the real resource class. They should use the standard R.id references so the language-selection buttons and every other binding resolve their views again.

In LanguageSelectionBinding, bind assigns id from R.ViewIds.arabic_btn, english_btn and system_btn before each findChildViewById call. The labeled missingId block relies on id holding the first missing view's id when it breaks, so the lookup order and the break logic are correct. The only fault is the qualifier. The generated resource ids for view ids sit under R.id, and R.ViewIds is probably not a real nested class, so these references won't compile. I'll swap the qualifier to R.id and keep the same names, order and break structure.

This isn't limited to one file. MallWebBinding, LoadingDialogBinding, ServicesTabsBinding, LivenessDialogBinding, ViewPagerTabsBinding, TicketsBinding, KycStartBinding, ContactUsDialogBinding and UpdateNameBinding use the same pattern and need the identical rename, and a project-wide search should catch any stragglers. A test should inflate the language-selection layout and check that bind succeeds. It should also remove one button and check that the error message names that button's id, the first one found missing.